The members injector for ZaltaRoStartFragment is written against opaque types: it implements g_2 from package lh, holds the presenter as a c_2 from package pj, and injects through a method called c. Its InjectedFieldSignature also names the field under the mpj.help.zaltaro package. Nobody reading it can tell that it is an ordinary Dagger members injector, and it does not line up with the standard MembersInjector and Provider contracts that the sibling Zalta Ro injectors and the presenter factory use. It should be expressed in the standard Dagger and javax.inject terms, with the field signature pointing at app.help.zaltaro.

Right now ZaltaRoStartMembersInjector implements g_2<ZaltaRoStartFragment>, keeps a public final c_2<ZaltaRoStartPresenter> called presenter, and overrides c(instance). That method reads the provider on every call and passes the result to the static injectPresenter. The constructor and create only store the provider. The shape is a normal Dagger members injector, but with these names the link to Dagger's contract is unclear. The companion injectors for the call and call-ended fragments, and ZaltaRoStartPresenterFactory, are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this class has to follow or it stops fitting in.

I'll swap the imports to dagger.MembersInjector and javax.inject.Provider. The field, the constructor parameter and the create parameter become Provider<ZaltaRoStartPresenter>, and create returns MembersInjector<ZaltaRoStartFragment>. The override becomes injectMembers, and the constructor comment that mentions c() is updated to say injectMembers(). The InjectedFieldSignature string changes from mpj.help.zaltaro.ZaltaRoStartFragment.presenter to app.help.zaltaro.ZaltaRoStartFragment.presenter. Behavior stays the same: the provider is still queried only in injectMembers, once per call, and injectPresenter still writes the non-private field directly. I'm not adding an adapter between g_2 and MembersInjector. That would leave two contracts in place for the same thing, while the sibling injectors and the factory move straight to the standard types.

Callers need to be checked. Anything that calls c(...) on this injector, or builds it with a c_2, probably lives in the generated component and has to pass a Provider and call injectMembers. I still need to confirm that ZaltaRoStartFragment really is in app.help.zaltaro, otherwise the signature string is wrong. A test should check that injectMembers sets the fragment's presenter to the value the provider returns, that it calls the provider again on each injection, and that create does not call get().